In the test class, the expression that starts PasteURL from the app's own launch intent, `start(app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()))`, is written out in full at three places. That makes the tests harder to read and means any change to how a launch is simulated has to be repeated by hand. I want the launcher start expressed once, with each test still behaving exactly as it does today.

Right now `launcherOpensMainScreen`, the binding test that attaches a ServiceConnection, and the `click` helper each build the launch intent inline. They ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and hand it to `start`, which wraps `Robolectric.buildActivity(PasteURL.class, intent).setup().get()`. The repeated chain adds noise to tests that are about other things, such as button labels or service binding, and it invites the copies to drift apart.

I'll add a small private `launch()` next to `start` that returns `start(...)` with the launcher intent, and call it at all three sites. I'm not folding the lookup into `start`, because `start` takes an arbitrary Intent and other tests probably rely on that for non-launcher starts. I'm also keeping the intent lookup inside the helper instead of caching it in a field, because `app` may be set up per test. Every call still builds a fresh activity through `setup()`, so nothing changes in behaviour and no production code is touched. No new test is needed. The existing assertions on the EditText, the "Play" and "Stop" labels, the bound binder, and the click flow should all still pass, and that confirms the refactor.